When PDF-to-TIFF conversion fails partway, for example because a later page is too large to render, createFromPDF returns a truncated TIFF that holds only the pages written before the failure. Any failure should return an empty array, so callers never mistake a cut-off file for a complete one. The PDF document should also be released whatever the outcome.

Right now createFromPDF writes into a ByteArrayOutputStream. If the Document constructor or tiffDevice.process throws, the catch block logs Errors.ERROR_CONVERTING_TIFF and then returns imageStream.toByteArray(). Input that does not parse as a PDF fails before anything is written, so it already yields an empty array. A document whose later page fails to render leaves partial TIFF bytes in the stream, and the existing comment openly allows this. The Document is also never closed, on either path.

I'll clear the stream with imageStream.reset() in the catch so that every failure gives an empty array. That keeps the existing return line and the empty-array contract, rather than returning null, which the file-path overload seems to use for a different case. To close the document in a finally block, I have to declare pdfDocument before the try and null-check it, because the constructor itself can throw. The test should build a PDF with a normal A4 page followed by a 14400-point-square page and assert that the result is empty.